The network-list test switches tabs by calling the activity's tab listener field directly instead of tapping the tabs. Switching should be driven the way a user does it, by clicking the tab labels, so the test holds up when the tab control behind the screen changes.

Right now the test reaches into the activity and calls tabClickListener.onItemClick with position 1 to reach the external-networks tab, then position 0 to go back. That ties the test to one listener field and its callback signature, not to what is on screen. The tab strip is probably moving to a shared switch bar with labelled segments, the same one the topic detail screen uses for its files tab, and once that happens the listener field likely goes away and the test stops compiling.

So I drive the tabs through their views: a performClick on middle_switch_label for the second tab and on first_switch_label to return. What is checked stays the same. The list starts with the single "本单位" row. It empties while the server is asked for external networks, and it holds one row again after switching back. The await calls stay because the server round trip is asynchronous. The class comment also gets a small wording fix.